Placing a Luminescent Guardian has two problems. The guardian spawns one block too low, sunk into the block that was clicked, when it should sit on top of it. Placing one also wipes out the whole held stack, even when several guardians are held. Placing should consume exactly one item and put the guardian on the block's top surface.

Right now, on the server side (when field_72995_K is false), the use handler builds the EntityGuardian and positions it at pos.y − 1 plus the block's func_149669_A(). For a full block that value is 1.0, so the guardian lands at pos.y, inside the clicked block rather than on top of it. Dropping the −1 gives pos.y + func_149669_A(), which puts it on the top face. For blocks with a lower top, it still follows the block's height. I'll reword the comment above the positioning to match.

After spawning, the handler sets the player's selected inventory slot to null, which drops the whole stack. I'll decrement field_77994_a on the stack that was passed in instead, so only one item is used. The handler still returns false either way.

The test should place from a stack of two and check that one item is left. It then needs to clear the held slot so the other tests that use place still start clean.